When writing a downloaded file fails partway through, the output file stream is left open, and the download's response body is not reliably released either. Both should be closed whether the write succeeds or throws, so file handles and network connections don't leak over repeated downloads.

In FileUtil.writeFile the FileOutputStream is opened, filled from inputStream in 1024-byte chunks, flushed and then closed as the last statement of the try. If read or write throws, control jumps to the catch blocks (FileNotFoundException at least, which nulls file) and close is never reached, so the descriptor stays open until finalization. Wrapping the stream in try-with-resources fixes that without adding a finally block or touching the existing catch handling, which still sees the same exceptions since the resource's close happens before them.

The caller in DownloadUtil has the matching problem: it takes response.body().byteStream() and never closes it, so the connection is probably held. I'll wrap that stream in try-with-resources too, keeping the null check on file afterwards. A test should force a read failure mid-copy and assert both streams get closed.